The guide screen's pager listener and adapter use opaque parameter names like i, v, i1 and o. This makes the callbacks hard to read and review. Readable names are wanted, matching what each callback actually receives, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected stores i into currentPosition. The adapter's isViewFromObject compares view == o. None of these names says what the value is, so a reader has to look up the interface to learn that onPageSelected gets a position and onPageScrollStateChanged gets a state. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and object for isViewFromObject.

This fits a wider clean-up of unclear names elsewhere, such as adapter variables and binding fields. Parameter names are not part of a Java method's override signature, so the overrides stay valid and nothing that calls them needs to change. The only risk is a renamed parameter shadowing a field with the same name inside these small bodies. I should check that none of them touches a field called position, state or object. Behaviour stays the same: currentPosition still tracks the selected page, and isViewFromObject still tests identity. The existing guide-page flow is enough to confirm it; no new test is needed.